Competition lookups across the app go through a service named `getAdCache()`, which is misleading. That service holds competition data (single competitions, today's playing competitions, country filtering), not ads. Anyone reading FavoritesManager or the fragments and adapters has to guess what it really is. Competition access should go through a clearly named competition accessor everywhere. Behaviour should stay exactly the same.

Right now FavoritesManager gets competitions with `AppServices.getInstance().getAdCache().getCompetition(...)` in three places. The first is when it restores favourites of type COMPETITION_DTYPE, after checking `getDbManager().hasCompetition(itemId)`. The others are when it adds a competition id and when it removes one. In the add and remove paths it then builds a `MessageFactory.emptyResult(27, DATA_TYPES.COMPETITION_DTYPE)` message and calls `dispatcher.onItemChanged` with the competition. The rest of the code reaches the same object for `getPlayingTodayCompetitions`, `filterByCountryInBackground`, and as a whole `dataSource` in AllCompetitionsFilterAdapter. Nothing about those calls is ad-related, so the name is the problem.

I'm renaming the accessor on AppServices to `getCompetitionStore()` and updating every call site in one go. Keeping `getAdCache()` as a deprecated alias is an option, but it would leave two names for one thing, so I'd rather not. This is a pure rename. Null handling stays as it is. The restore path still calls `setFavorite` with no null check after `hasCompetition`. MatchesFragment2 still logs and then dereferences. CompetitionTableFragment already guards against null. The debug log string that concatenates the store object now prints the renamed accessor's result, which is probably the same instance. AppServices itself and any other callers still need checking so nothing keeps the old name and the build compiles. A test should confirm that adding and removing a favourite competition still dispatches `onItemChanged` with the same CompetitionData instance the store returns.